Batch payment requests carry the buyer's pay password, and today that password is written out in plain text whenever the request is logged, both in the order-side batch pay flow and in the settlement-side balance payment steps. Logs should still show the full request for troubleshooting, but without the password field. Separately, querying order payment ways ignores the terminal the caller sends: any non-blank terminal is replaced with "h5", so clients on other terminals get the wrong payment options. The caller's terminal should be respected as given.

In `PayOrderServiceImpl`, both the batch pay entry point and `checkAndQueryPaymentOrderReqDto` log the whole `BatchPayOrderReqDto` through fastjson's `JSON.toJSONString`. That request carries the pay password as `payPassword`, so it ends up in every log line. The settlement side has the same pattern under another name: `PaymentBatchParamBaseDto` carries it as `password`, and it is logged in `SettlementServiceImpl`, `PaySettlementHelperAbstract` and each step of `PaymentBatchOfBalanceService`. There I plan a shared `PropertyFilter` in `PaySettlementHelperAbstract` that drops a property named "password", passed at each of those log calls.

On the order side I want a small private helper that serializes the request with a fastjson `SimplePropertyPreFilter` excluding "payPassword". Both log calls in this class use it. I won't reuse the settlement filter. It is protected inside an abstract helper in another package, and it matches "password", not "payPassword", so it would not catch this field. A `SimplePropertyPreFilter` built without a class applies at every level of the object graph, so a `payPassword` inside a nested dto is dropped as well. The filter only affects the string being logged. The request object itself is not changed, so the password still reaches the payment password check downstream.

The terminal check in `queryOrderPaymentWay` looks inverted: `isNotBlank` means any terminal the client actually supplies is overwritten with "h5". I'll remove the override so the supplied terminal passes through. A blank terminal was never defaulted by this check, and it stays blank. Whether the downstream lookup handles a blank terminal still needs a look. Tests should confirm three things. The logged JSON for a batch pay request has no `payPassword` while other fields such as the order numbers remain. The request passed on still holds the password. A non-h5 terminal reaches the payment-way query unchanged.